The home screen's banner code does not build. The banner carousel's launch calls for the preload task, the home-content refresh task and the open-room coroutine name callables that the project does not expose in the form used here. The project needs to compile again, with banner preloading, home-content refresh and opening a room from a banner all working as before.

Right now `updateBannerPager`, `refreshBanners` and `openRoomFromBanner` each launch a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope`. Each one calls a capitalised callable: `PreloadBannerImagesTask(app, banners)`, `RefreshHomeContentTask(app, ...)` and `OpenRoomCoroutine(fragment, roomId)`. The real work lives in suspend extension functions on `VoiceApplication`, `preloadBannerImagesTask` and `refreshHomeContentTask`, and both are declared `private` in their own files. So even the correct names would not resolve from here. I make those two `internal` and call them as `app.preloadBannerImagesTask(banners)` and `app.refreshHomeContentTask(...)`, passing the same arguments minus the app. I also switch to a lower-case `openRoomCoroutine(fragment, roomId)`, and I still need to check that it exists and is visible. I keep the calls as direct suspend calls inside the existing `launch` blocks. That leaves the cancellation and lifecycle behaviour unchanged: the auto-scroll job is still cancelled first, and the refresh still returns early while a job is active.

Other compile problems turn up next to this. The preload helpers reference `ImageLoaderHelper`, but the prefetcher appears to be `ImagePrefetcher`. The prefetch coroutine imports `Semaphore` from a bare `sync` package and reads a `CONFIG_VALUE` constant. I switch it to `kotlinx.coroutines.sync` and the `Semaphore(2, 0)` factory, and drop the constant read.

A test should pin down two things. The preload skips the first two banners and only starts after its 200 ms delay. Refreshing while a job is active launches nothing new.